Clicks on items in the report screen's choice grid do not reliably reach the listener that callers register; depending on when it is registered relative to the grid presenter, the listener can be dropped or fail. Registered listeners, which may be typed for any row, should always receive item clicks.

Today ChoiceGrid.setOnItemViewClickedListener takes a BaseOnItemViewClickedListener<Any?> and assigns it straight onto gridPresenter's onItemViewClickedListener, going around the fragment. That only works if a presenter is already installed. If it is not, gridPresenter is probably null and the call fails. If one is installed later, VerticalGridSupportFragment probably wires the presenter's listener to its own internal dispatcher, which reads the fragment's listener, and that is still unset, so clicks are silently lost. The fragment's own onItemViewClickedListener property is the slot that survives presenter changes.

So I assign a plain OnItemViewClickedListener to the fragment's onItemViewClickedListener and have it forward all four arguments to the caller's listener. This keeps the public signature broad enough for listeners of any row type while the fragment handles storing and routing the clicks. It also avoids fiddling with the presenter at all. Callers stay as they are. A test should register the listener before and after setupGrid installs the presenter and check that a click reaches it with the same item and row.